The `setRunning` parameter in the local proxy service is named `running1`, which is hard to tell apart from the static `running` field it updates. The comment in the server thread also wrongly says `onCreate` must have run. Make both read clearly without changing behaviour.

Right now `setRunning(boolean running1)` compares the static `running` with `running1`. If a stream just ended and no start is pending, it clears the handler's callbacks and posts a delayed `reStart`. It then assigns `running1` to `running`. The names differ only by a trailing digit, which makes the restart condition hard to read. I'll rename the parameter to `nowRunning` so the check reads "was running, now not". This is only a rename, so the logic and the delay stay the same. I prefer it to dropping the parameter or using `this`, which isn't available in a static method.

The comment in the server thread's `run` says the result is published through `instance` and needs `onCreate`. But `instance.proxy` is a static access, so `instance` can be null and the write still works. I'll reword the comment to say that. No other code changes, and there is no behaviour for a test to check.